Several types that AppPrefs relies on have opaque names (e0_2, a_2, k5.e_2) and a failure method called just o. Readers can't tell what they mean. Give the decode-format class, the image-loader option marker and the failure callback descriptive names so the code explains itself.

AppPrefs implements a long list of interfaces, including k5.e_2 with a single-letter failure method o(Throwable) and t4.a_2, a marker for objects passed to the image loader as options. Its c() returns a fresh b4.e0_2, which is the default decode format. None of these names say what they are. I'm renaming the types to DecodeFormat, ImageLoaderOption and FailureCallback, and renaming the callback method to onFailure(error: Throwable). Renaming in place, rather than adding wrapper types or aliases, keeps a single name per concept. Behaviour stays the same: onFailure keeps its empty body, and c() still builds a new default instance.

Other implementers and callers of the old failure method, the old interfaces and e0_2 probably exist elsewhere in the project, and they must be updated at the same time or they won't compile. The override of onFailure has to match the interface signature exactly. The build succeeding across every module is the main check. A small test could confirm that c() returns a DecodeFormat and that AppPrefs is an ImageLoaderOption and a FailureCallback.